The bitmap source classes and click listeners carry fields with odd names such as `$asset`, `$path` and `$filterCallback`. Some are also marked synthetic in comments, which makes them confusing to read and use. These fields should get plain, descriptive names so the code is easier to maintain. Behaviour should not change.

In this class the only state is the asset name, stored in a public final field called `$asset` with a synthetic marker comment. `subscribe` passes it to `AppUtils.getBitmapFromAsset` and emits the bitmap only when it is non-null. Nothing is emitted otherwise, and no error is raised. The dollar-prefixed name is unclear and suggests the field is not meant to be touched, even though it is ordinary public state. I'll rename it to `asset`, drop the synthetic comment, and update the constructor and `subscribe` to match, leaving the logic alone.

The same naming pattern runs through the sibling sources and listeners. I'll rename those consistently too, using names that say what the value is. For example, `$filterCallback` is really a strength value. Since these fields are public, any outside code that reads `$asset` directly probably needs a look and an update. A test should check that a readable asset still emits exactly one bitmap and an unreadable one emits nothing.